In MainActivity, the private helper that fetches the user's fund data is misspelled as `geUserFund`. It is part of a broader cleanup of misleading or sloppy names across the app. It should read correctly, so anyone scanning `onResume` or searching for the fund-loading code finds it without tripping on the typo.

In `onResume`, when `AccountInfo.isLogin(this)` is true, the activity calls `geUserFund()`. That method builds an empty params map and posts to `GET_FUND_URL` through `postApiNetwork`. The behaviour is fine, but the name drops a "t". It sits next to the properly named fetch helpers in the same class, so it looks like a mistake and makes searching for "getUserFund" come up empty. I rename it to `getUserFund` rather than adding a wrapper or an alias. The method is private, so the only things to update are its declaration and the call in `onResume`.

This is part of a naming pass in which other classes also get clearer names, such as `subtractDrops`, `profitColor` and `myRanking`, none of which touch this method. Since it is private, nothing outside the class can break. The compiler will catch any missed call site, and a build succeeding is the real check. No test is needed beyond confirming that the fund request still fires on resume when logged in.